Several click handlers call an unclear method on the navigation controller, `f()`, to go back. They also refer to fields with misleading names: `PremiumFragment.INITIAL_STATE` and `MainActivity.resumed`. Readers can't tell what these calls do without tracing them. I want the back taps and these references to use descriptive names, across this handler and the other premium and dialog code that shares them, with no change in behaviour.

Today the shared click handler's back cases do the same thing for WelleLixFragment, ProfileFragment and PremiumFragment. Each checks its target and calls `NavHostFragment.findNavController(fragment).f()`. The name `f` says nothing, and what these taps do is pop up one level, so I'm calling `navigateUp()` directly. That makes the intent readable at the call site. I'm not wrapping it in a helper on each fragment; three identical one-line calls don't justify one. The premium case also reads `PremiumFragment.INITIAL_STATE` into a local that is never used. That constant is being renamed to `DEFAULT_FLAGS`, so this case and every other reader have to follow it. The billing-result listener, the email dialog click handler, the task/purchase callbacks and `ResultCallbackHandler` all read it the same way. The dialog case's comment names `MainActivity.resumed`, which becomes `isForeground` in `LoadingDialog.cancel`, so I'm updating the comment to match.

Behaviour must not move. Cancel still happens only when `dialog.cancelable` is set, and the back taps still leave the fragment. One thing I still need to check is that `navigateUp()` behaves like the old `f()` when the fragment is the start destination. A test should press each back button and assert the nav controller pops to the previous destination. It should also confirm that a tap on a non-cancelable dialog leaves it showing.